The main screen's dependency wiring no longer fits the data layer. The local store type is now `MerchantRepository` in the `data.store` package, but this component still refers to it as `MerchantStore`. The main screen's presenters should keep receiving the local store exactly as before, under its current type, so the app builds and the menu and main presenters work unchanged.

Today `MainComponentImpl` keeps a `Provider<MerchantStore>` field, `storeRepositoryProvider`. Its nested `StoreRepositoryProvider` class returns `appComponent.getLocalDataSource()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `MenuPresenterProvider` and `MainPresenterProvider` now take `Provider<com.talvovan.merchant.data.store.MerchantRepository>`, and `LoginInjectorImpl` has the same field type. This component is the piece that still uses the old name, so it has to match. `getLocalDataSource()` probably already returns the store-package type, but I should confirm that on `AppComponent`.

The simple name `MerchantRepository` is already imported from `com.talvovan.merchant.data` and is used by `repositoryProvider`. Java has no import aliases, so I keep that import and write the store type fully qualified in three places: the field, the provider class's type parameter, and `get()`'s return type. I also drop the `MerchantStore` import. I could instead import the store type and qualify the data one, but the remote repository is used in more places, so qualifying the store type touches less code. Nothing else changes: the null check and its message stay as they are, and the scheduler types stay `n_2` here.

A test should build the component from a stub `AppComponent` and check that the menu and main presenters get the exact instance returned by `getLocalDataSource()`. It should also check that a null from that method still throws with the same message.